AppPrefs has two boolean getters, getBoolean and getBoolean2, that read the same SharedPreferences values. Callers mix them, so readers wonder whether they differ. Keep a single boolean getter and move every caller to it, with no change in behaviour.

In AppPrefs, getBoolean2 only forwards to getBoolean with the same context, key and default. Both read the one "app_prefs" file, and the class comment says outright that they read the same values. The duplicate is pure noise. I keep getBoolean because it matches the Android name and the getString beside it, and I delete getBoolean2 rather than marking it deprecated. If I left it in place, callers would keep using it. I also drop the sentence in the class comment that compares the two.

Every caller of getBoolean2 has to switch over in the same change, or the build breaks. In SettingActivity, loadLocalSettings reads "sos_setting" and "only_wifi_show_mv". MainActivity reads "only_wifi_show_mv" twice, and SplashRunnable reads the first-open key. SettingTest and StartTest use it in their asserts. Every default stays exactly as written, whether false or true, so nothing a user sees changes. The existing tests already check the stored values through getBoolean2.